In the Theme 2 video editor, each new text colour animation (preview, title, lyrics) starts an endless animator but never stops the one it replaces. Old animators keep running in the background and waste work. Replaced animations should end, and the editing test should check this for every theme.

Today VideoEditorActivityTheme2 keeps a single textAnimator field and reuses it. The preview text, the title and the lyrics batches each create a new ObjectAnimator that sweeps COLOR_SPAN_FLOAT_PROPERTY from 0 to 100 over 180000 ms and repeats forever. Nothing cancels the previous animator, so every replaced one keeps ticking and updating a span that is no longer shown. The plan is to give each role its own field (previewAnimator, titleAnimator, titleAnimator2, with textAnimator kept for the saved lyrics layer) and to cancel the old animator before a new one is assigned. Separate fields are needed because one shared field would make a title change cancel the preview, or the reverse.

The shared ThemeEditorFlow.editAsAPersonWould needs a third argument naming the field that holds the saved layer's text animation. Each theme uses a different name: "textAnimator" for Theme 2, "animator" for Theme 1 and "colorAnim" for Theme 3. The Theme 2 test passes "textAnimator". The flow should check three things. The first preview animator stops running after play/pause. A second rename ends the first title animator. An empty name is refused, the dialog stays open and the shown title stays the same.